On the car creation screen, typing something in the tonnage (载重) field that is not a number, such as a lone ".", crashes the screen. Instead, the form should refuse the input with the usual range message "车辆载重范围0.1-99.9吨", the same way it treats too-large values.

Right now the check first rejects an empty tonnageDWTStr with "请填写载重". After that it calls toDouble() on the trimmed string and compares the result against 99.9. A text like "." gets past the empty check, and toDouble() then throws a NumberFormatException, which probably takes the whole activity down. The number is only used for the range check, and the trimmed string is what gets sent. So the simplest fix is toDoubleOrNull(), treating null as out of range and showing the existing range toast. I don't want a separate message or a regex filter. A non-number is as unusable as "100", and the comment should say that.

Only the upper bound is checked numerically here. I'm not adding a lower-bound check as part of this fix. The FleetJobsTest form flow should type "." after "100", expect the range message, and then move on with "32" as before.